The portfolio info model no longer builds. It imports AssetCategory from a package that no longer exists, and it references string resources under an R package that is not the app's. Its conversion to PortfolioView also passes parameter names that PortfolioView does not accept. The model needs to line up with the current bookmark state types and resources so the portfolio feature compiles and works again.

PortfolioInfoView takes AssetCategory from app.signal.ui. The sibling bookmark models now import it from app.bookmark.state, so I'll point this file there as well. The unit resolution keeps its logic. For Other, the symbolIds "100010", "100011" and "100012" get commodity_unit and every other Other symbol gets currency_toman. Any other category, including null, gets currency_rial. Those resource IDs are qualified with app.dml.signal.R, which is probably the wrong package. The feature code lives under ir.calrovan.app.signal, so I'll qualify them as ir.calrovan.app.signal.R. A plain import might clash with other R references, so I'll keep the fully qualified form.

toPortfolioView passes category, assetSlug and buyPivot. PortfolioView's own mapping reads symbolId and uId, and its constructor probably expects market for the category. So I'll pass market, symbolId and uId, with the values themselves unchanged. I still need to check PortfolioView's constructor and confirm that market takes the same type. A test should pin down that the round trip keeps symbolId, uId, count, price and category, and that the unit chosen per category and symbolId is unchanged.